When the favorites guide load is cancelled, for example because the screen goes away or a newer load replaces it, it is logged as a loading error and handled like a real failure. Cancellation should leave the loading flag cleared without error logging or failure handling.

FavoritesLoadTask runs its work in a suspending context (it uses withContext with Dispatchers) and wraps it in a catch on Exception. In Kotlin coroutines, cancellation surfaces as CancellationException, which is an Exception subtype. So a cancelled load currently lands in that catch. It gets logged under the EpgFragment tag as an error loading favorite channels, and then runs the fallback logic meant for genuine failures, such as the silent-reload handling. Swallowing the exception also breaks cooperative cancellation, because the coroutine keeps on as if it had completed normally.

I'll check for CancellationException at the top of the catch. In that branch I reset fragment.isLoadingGuide so the fragment isn't stuck thinking a load is in progress, then rethrow. Catching it in a separate, earlier clause would also work. Keeping it inside the existing catch keeps the flag reset next to the others. A test should cancel the job mid-load and assert that isLoadingGuide is false, that no error path runs, and that the job ends cancelled.